The pay-result handler in WebActivity builds a nested JSON object held in a variable named jsonObject1, which says nothing about its role. As part of a wider cleanup of numbered placeholder names, give it a name that reflects its content, and keep the posted event payload unchanged.

Today the handler builds an outer jsonObject with resultCode taken from params' errCode. It then creates a second object called jsonObject1, puts errStr into it under resultMsg, and stores that object's string form under resultInfo. It posts the whole payload as an EventBean on the UnifyPay channel with the ali_mini_Pay_result_action action. The name jsonObject1 only says it is the second JSON object. Since it is written under the resultInfo key, calling the variable resultInfo ties it to the field it fills. The sibling files get the same kind of rename, such as msg2 to msg and intent1 to intent.

This is a rename only. The keys, the toString() nesting (resultInfo stays a string, not a nested object), the event names and the try block all stay as they are. So no consumer sees a change, and no other code needs to change, because the variable is local. A test, if one is wanted, should pin down that the posted JSON string is identical before and after.